The list adapters carry leftover naming noise that makes them hard to read. In ChannelDetailAdapter, a layout-params local is called layoutParams_, and the live-state animation goes through a throwaway local. Similar oddities exist in the home skill adapter and the chat message adapter. Please tidy the names and drop the single-use locals so the code reads clearly. Behaviour must stay exactly the same.

In getView, when a new row is inflated, ChannelDetailAdapter sizes imageLayout to a 16:9 ratio. It then reuses the name layoutParams_ for the top block's params. That block gets the same width and the image height plus 25dp. The trailing underscore only says "the other layoutParams", which is easy to misread next to layoutParams. I'll rename it to topLayoutParams, after holder.topLayout. In the live branch, a local AnimationDrawable anim is cast from holder.state.getDrawable() and used once to call start(). Inlining the cast and start() into one expression drops the name without changing when the cast happens. The existing comments about anim_live_ing needing to be an animation-list, and about restarting on each bind, still hold and stay in place.

I'm deliberately not restructuring anything else: no caching of the drawable, no moving the sizing out of the inflate branch, no changes to the 25dp offset. This is purely naming. The same pattern elsewhere gets the same treatment. In HomeSkillAdapter2, two Info locals misnamed comment become info, and its anim local is inlined. ChatMessageAdapter2 gets the same inlining of its voice animation locals and of a one-shot Message. Since the changes are behaviour-neutral, there is no new test to write. The check is that the project compiles and that rows still size and animate as before.